The recipe screens draw their background with a hard-coded 200×200 size. If a screen's imageWidth or imageHeight is ever something else, the background stops matching the panel the screen lays out. The background should always follow the screen's own declared size, in every recipe screen.

In renderBg of GVPMCTRecipes6Screen, the BACKGROUND blit passes literal 200s for the drawn width and height and for the texture width and height. The comment says the texture size equals the draw size, so it is drawn once at 1:1. But leftPos and topPos are computed from imageWidth and imageHeight, so the literals duplicate those fields. If the two ever disagree, the background gets cropped, or it overflows the area the container centres and hit-tests. I'll pass this.imageWidth and this.imageHeight in all four size slots. That keeps the 1:1 mapping the comment relies on, and it stays correct only as long as the texture file really has those dimensions.

The 7 and 8 screens carry the same literal call, so they get the identical edit. The other recipe screens probably need a look too. The IMAGE_ overlay blits keep their fixed sizes, since those belong to the textures themselves. A test should check that the background draws at leftPos/topPos with imageWidth×imageHeight extents, and that the result at 200×200 looks unchanged.